When the video call screen resumes before the caller's AR photo has loaded and the call is not yet answered, the ringer is released and the dialing camera is reopened too early. Resuming in that state should leave both alone until the photo arrives or the call is answered.

In onResume, after the ExoPlayer preview plays, the code calls playRingerFeedback only when arPhoto is non-null and loadingFlow is not loading. Every other case falls into a plain else, which calls stopRingerFeedback and opens videoCallDialingCameraView. That else catches two different states. One is the answered state, where loadingFlow is loading. The other is the unanswered state before arPhoto has loaded. In the second, releasing the ringer and opening the camera is wrong because the call is still ringing. The comment even writes this up as intended.

I narrow the else to an else-if on viewModel.loadingFlow.isLoading, so only the answered state releases the ringer and reopens the camera, pairing with close() in onPause. When arPhoto is null and not loading, nothing runs. When arPhoto is null and loading, it still counts as answered. I also rewrite the comment to match. I still need to check that the code path that fires when arPhoto finishes loading starts the ringer, since resume no longer covers it. Tests should cover all three resume states: ringer plays, answered opens the camera, and the pre-photo state leaves the ringer untouched with the camera unopened.